Several UI names carry a meaningless "2" suffix or are unclear: the panel command callback interface, the pointer-support query on the UI manager, and a few game-state names. This makes the code harder to read and discover. They should be renamed to descriptive names without changing behaviour.

Right now FixedSizePanel holds a listener typed as CommandListener2, and setListener takes the same type. Its onActivate calls UiManager.hasPointerEvents2() and throws away the result. The "2" suffix tells a reader nothing. The interface is only a callback for commands raised from a panel, so I'm renaming it PanelCommandListener. The query becomes hasPointerEvents, which pairs naturally with lacksPointerEvents. A straight rename keeps the behaviour identical. I'm not adding aliases or deprecated wrappers alongside the old names, because that would leave two names for the same thing. The discarded call in onActivate stays as it is; this is a rename only.

Every reference has to move in the same change. That means the interface declaration, BoardScreen's implements clause, MainMenuButton and PopupButton, and lacksPointerEvents inside UiManager. BoardScreen also picks up related renames in its game-state calls. Any other implementors of the listener, and any callers in files I haven't checked yet, still need a search. The build should compile cleanly. A test should pin down that the command callback still fires for a panel with a listener, and that hasPointerEvents and lacksPointerEvents still return opposite values.